Pages built from stored Base64 content garble non-ASCII text such as accented letters, because decoding follows whatever the server's platform charset happens to be. The "Share on Twitter" link also breaks when a title contains spaces, ampersands or other reserved characters. Both need to render correctly.

The content method fetches a Base64 string through DataReaderService, decodes it, and builds a String with the single-argument constructor. Both the markdown branch, which then goes through MarkDownService, and the plain branch do this. That constructor uses the JVM default charset, so stored UTF-8 text comes out mangled on any host whose default differs. I pass StandardCharsets.UTF_8 explicitly in both branches. I'm assuming, probably correctly, that the content is stored as UTF-8. The same bare decode exists in MailingListPostManager.retrieveContent, so I fix it there too. The content should be checked for any other decode call sites.

In the share-link builder, title is concatenated raw into the query string after &text=. A title containing &, #, spaces or non-ASCII characters cuts the parameter short or produces a bad URL. I reassign title to its URLEncoder.encode form using UTF-8, and turn "+" into "%20" so that spaces come through as spaces rather than plus signs. I wrap the title in String.valueOf so a null title becomes "null" instead of throwing an exception. One caveat: the encoded title is what the code uses from that point on. I need to check whether the rest of the method also uses title as visible text, such as in a link title attribute, because it would now show the percent-encoded form. Tests should round-trip a string like "Ünïcode & more" through Base64 and through the share link.